The price screen and the shared UI components no longer build against the current colour and dimension API. They read colours such as the primary text, success and surface colours as plain properties, and the price screen uses drawable resources without importing R. Screens should compile again and keep their existing colours and icons.

In showPrices, the text, dash and header-band colours come from AppColors.textPrimaryColor, successColor and surfaceColor. The bottle and wine-glass icons are referenced through R.drawable, but com.normerio.R is not imported in this package. The AppColors API now seems to expose these colours only through getter functions such as getTextPrimaryColor(), getSuccessColor() and getSurfaceColor(). Elsewhere, the Dimens.instance and AppColors.instance indirection also seems to be gone. Either way, these call sites fail to resolve.

I am switching each read to the matching getter rather than adding property aliases back to AppColors. That keeps one access style across the codebase. Values like buttonEnabledColor and disabledContentColor are still read as properties in styledButton, so I will leave them alone. The same switch is needed in showBody, showHeader, CardView, ActionButton, DeleteAccountContent, styledButton, iconButton and optionsCard, and any remaining reads elsewhere still need a look. Behaviour should not change: the header band still appears only for a non-empty title. A test should check that the header is skipped when the title is null or empty and that the bottle and glass rows render.